The game state constants in GameScreen have names that don't match what the states do. The level intro runs in "stateGameOver", normal play in "stateLoading", the death sequence in "stateRestart", and the level-complete tally in "statePause". The class comment has to spell out this mismatch to make the code readable. This misleads anyone reading tick(), render() or the tests, and it makes bugs easy to introduce. Please give every state a name that says what it is, keep the numeric values the same, and update the class comment and the play tests to match.

GameScreen keeps its mode in the public int state, compared against eight static constants numbered 0 to 7. Their names tell a different story from their use. resetLevel sets stateGameOver (0), and tick treats it as the intro: it waits for fire while started is false, and render draws drawLevelIntro. beginPlay sets stateLoading (1), which is ordinary play. It is the state in which the camera shakes before the lava rises and the HUD emerald blinks. loseLife sets stateRestart (2), which drives updateEnding, the death message and the smoke particles. Reaching the exit sets statePause (3), which runs updateTimer and the level end overlay. startGame sets stateDeath (5) for a resumed game's intro, and showFinalScreen uses stateLevelEnd (6) for the game-complete screen. The class comment currently has to map each name to its real meaning, which is a sign the names are wrong.

I am renaming each constant to match its actual role: stateIntro, statePlaying, stateDying, stateLevelComplete, stateResumeIntro and stateGameComplete. stateMenu and stateStopped already fit, so they stay. I keep the integer values exactly as they are. The state field is public, tests read it through reflection-style helpers such as Play.await(game, "state", ...), and other code may store or compare the raw numbers. A rename alone changes no behaviour. I considered switching to an enum or regrouping the values, but that would change the field's type and the switch statements, and it is more than a naming fix should risk.

The constants are used in many places that all need updating. These are the started/fire gate and the update switch in tick, the double-death guard at the top of loseLife and its setState, the exit check, showFinalScreen, render's early return and its skip of renderScene, the render switch, the camera shake, the smoke and posture checks, the HUD blink and lives display, startGame's resume branch, resetLevel, beginPlay and pauseForMenu. Two comments name states directly: the one in render about the overlay being painted over the last 3D frame, and the one in the finish-screen method saying render returns early. Both should use the new names so they stay truthful. The class comment becomes a plain list of which method sets which state.

One edge case is worth watching. startGame only moves a resumed game into stateResumeIntro when it was in play and lives > 0. That condition must come through unchanged, now reading statePlaying. pauseForMenu's four-way check also has to keep the same set: playing, dying, level complete and intro, while leaving out the resume intro. I will not alter that set, even though the new names make it plainer that stateResumeIntro is excluded. Whether the exclusion is intended is a separate question that probably deserves a look later.

The tests refer to the old names. PlayTest, the Play helper's startLevel, BirdTest, DepthTest and WindTest compare game.state against GameScreen constants, so they must switch to the new names or they will not compile. Their expectations stay the same. The helper waits for the intro, presses fire, then waits for play. A bird hit puts the game in the dying state and then returns it to the intro. The exit leads to level complete. A continued game lands in the resume intro.

The tests should pin down that the renamed constants still map to the same transitions. Since the values are unchanged, the existing scenario tests are the right check. They cover intro to playing on fire, a lava death back to intro, a bird death passing through dying back to intro, the exit reaching level complete, and a resumed save entering the resume intro with its level number and score intact. If those pass with only the names changed, the rename has not altered behaviour.